The camera-permission test in SettingsTest calls the activity's onRequestPermissionsResult directly. It never goes through the path by which the system prompt really answers a permission request. The test should deliver the grant the way the framework does, so it checks the real flow and still sees the app icon load.

Right now the test checks that CAMERA was requested and grants it on the application shadow. It then calls activity.onRequestPermissionsResult with the request code, the permissions and PERMISSION_GRANTED. That skips the activity-result route the platform uses: requestPermissions probably starts the system prompt as an activity for result. A direct call can pass even when the real dispatch would not reach the handler. Instead I take the next started-for-result intent from the shadow activity and answer it with receiveResult. The result is RESULT_OK plus an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Those extra keys and the grant-array shape are the detail to pin down. I keep the grantPermissions call so a later permission check sees CAMERA as granted.

The final assertion still waits up to 3000 ms for icon.getDrawable() to become non-null. For that to hold, the fixture helper in SpaceApps now also sets the unbadged application icon, because ApplicationInfo.loadIcon reads that one. It reuses the same drawable as the badged icon.